Chair connection tests under Robolectric only grant fine location alongside the Bluetooth scan and connect permissions. Code that also checks coarse location therefore sees it as denied in tests. The fresh Bluetooth test setup should grant coarse location too, so tests reflect a fully permitted device.

Right now `freshBluetooth()` in `ChairTestSupport` takes the Robolectric application and grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` through `shadowOf(app).grantPermissions`. After that it loops over a list of class names such as `com.clj.fastble.BleManager` and `com.jalsato.ajh730.BleStateManager`, probably to reset their static state. Other code changing alongside this probably now checks, or requests, `ACCESS_COARSE_LOCATION` before scanning. That check would fail in tests because the shadow application treats any permission not granted as denied.

The smallest fix is to add `ACCESS_COARSE_LOCATION` to the same `grantPermissions` call. I prefer that over granting it separately in each test, because every test that calls `freshBluetooth()` expects a device with all permissions in place. I still need to check that no test depends on coarse location being denied. A test for the permission-denied path should revoke the permission itself rather than rely on this default. Tests should confirm that the scan path proceeds once both location permissions are granted.